The job details screens need a way to keep a local record of jobs the user has applied to, and to look one up again by job id. Without it, a fresh screen can't tell that the user already applied, or whether the application was internal or external, until the server answers. Marking a job as applied should store its title, company, location, logo, the apply method and the time. Unmarking should remove the record. Lookup should return the stored job, or nothing if none is recorded. A missing or damaged cache must never crash the app.

This utility file already holds shared helpers: network error handling and date arithmetic such as getNumberOfDaysBetweenTime, plus something like getCurrentUTCTimeStamp. It has no local persistence of jobs, so I am adding it here next to the other shared helpers. That way both generations of the details screen can call the same code.

The storage format matters most. Both screens write to the same files, e.g. "AppliedJobs.txt" in the cache directory. The other screen stores its own JobViewState objects there, so a file may hold a mixed list. I read the whole file as ArrayList<Any> and filter with filterIsInstance<Job>() wherever I match on jobId. I never cast the whole list to ArrayList<Job>. On save I write back the full list, so the other screen's entries survive. Java serialization through ObjectInputStream/ObjectOutputStream fits this because Job is probably already Serializable; I should confirm that before relying on it.

A missing file means "nothing cached", so I return an empty list before opening anything. Reading catches any Exception: an InvalidClassException after Job changes, or EOF on a truncated file, falls back to an empty list and a warn log through Utility, while a file holding something other than a list becomes an empty list through the as? cast, with no ClassCastException and no log. The catch-all means one bad file cannot crash a details screen. Writing catches IOException and logs it the same way.

Duplicates can occur, because SAVE always appends. So lookup takes the newest match with lastOrNull, and DELETE removes the first match only. SAVE builds a Job from the intent extras "jobTitle", "company", "location" and "absoluteLogoPath". Company and location default to empty strings, while title and logo stay nullable. The apply method maps to "Internal" or "External". The applied date comes from getCurrentUTCTimeStamp(), and isApplied is set to true. The intent can be null, and then all four extras come out as null or empty. ApplyMethod and DataAction are existing enums in this package, I believe; I still need to check that they have INTERNAL and DELETE values.

Tests should cover these cases. A lookup with no file returns null. After a SAVE, a lookup returns the job with its fields and apply method filled in. Two SAVEs for the same id give back the later one. DELETE removes only the first matching entry. Non-Job entries in the file survive a round trip. A corrupt file gives an empty result and no exception.